The camera preview view keeps its own copy of the Context it is constructed with, even though every View already carries that Context and exposes it. This duplicate field is redundant state: it can drift from what the view actually belongs to, it lengthens the class, and it invites readers to wonder whether the two ever differ. I want the preview to rely only on the view's own context for preferences, status messages, media scanning and the widget-activity checks. Behaviour must stay exactly the same in MainActivity, WidgetActivity and anywhere else the preview is hosted.

Right now CameraPreview stores the constructor's Context in a private field, mContext, right after calling super(context, attrs). It then uses that field everywhere: to build PreferenceAccess when saving the supported picture sizes and when applying width and height, to decide whether the host is a WidgetActivity (which triggers an automatic shot and a finish after saving), to pick the focusing status string, to run MediaScannerConnection.scanFile on the saved file, and in setStatus to resolve strings, route them to MainActivity.setStatus, or fall back to a Toast.

The field holds nothing that View does not already hold. The superclass constructor receives the same context, and getContext() returns it for the life of the view. So mContext is a second reference to one object, and the class needs no state of its own for it. Dropping it removes a line of setup and a field, and makes it obvious that the preview's notion of its host is the view's own.

I'll delete the field and its assignment and replace each use with getContext(). I considered caching getContext() into a local in the methods that call it several times, such as setStatus and the picture callback, but the call is a plain getter, and repeating it keeps each site readable without adding locals. I also considered passing the Activity in explicitly, but the view is built from layout XML through the (Context, AttributeSet) constructor, so the context the inflater hands in is the natural source and nothing else is available at construction time.

The thing to check is that the context really is the Activity. The instanceof checks against WidgetActivity and MainActivity and the cast to Activity for finish() depend on that. Since mContext was set directly from the constructor argument, getContext() returns the exact same object, so any wrapping of the context behaves identically before and after. If a host ever inflated this view with a ContextThemeWrapper, both versions would fail the instanceof checks the same way. This refactor neither fixes nor introduces that risk. The anonymous picture-taken callback calls getContext() on the enclosing view, just as it read the field before, so it resolves the same way.

Nothing outside this class should need to change, because mContext was private. The constructor signature and the SurfaceHolder callback registration stay as they are, and so does the import of Context, which the constructor parameter still uses.

A test should pin down that behaviour is unchanged. When the view is hosted in WidgetActivity, it should take one picture once the surface is ready and finish the activity after saving. In MainActivity, status text should go to the activity's status line rather than a toast. Preferences should be read and written through the same context, so the saved pixel size list and the configured picture size still take effect. A saved file should still be handed to the media scanner.